In the study course list, the teacher section of a card can go blank after scrolling. When a course with no lead teacher, or no tutoring teacher, is bound, that teacher area is hidden. If the same row is later reused for a course that does have that teacher, the avatars may return, but the teacher names and the "teaching" or "tutoring" label stay hidden. Each card should always show the names and label whenever the course has that teacher, whatever the row showed before.

In initTeacher1Info, when teacherInfo is null or its ids are empty, the method sets the lead-teacher views to GONE, including the head images. The existing comment says this covers every view, including the names text and tvTeaching. The path that runs when a teacher exists calls setText on tvMainTeacherNames but never sets that view or tvTeaching back to VISIBLE. Because RecyclerView reuses view holders, a row that was once bound to a teacher-less course carries GONE into later binds. initTeacher2Info follows the same pattern for tvSecondaryTeacherNames and tvTutoring.

The fix is to set tvMainTeacherNames and tvTeaching to VISIBLE right after the names text is set, and to do the same for the secondary pair. I could move all the visibility resets to the top of each method, but that would mean reworking the head-image logic between the two branches. That logic already appears to handle its own visibility, though I still want to check it, since the head views are hidden in the empty branch too. Adding the two calls where the names are set is the smallest change that balances the hide branch. The comments on both methods also need updating, because they currently describe the bug and should describe the hide-and-show behaviour.

A test should bind a holder with a null TeacherBean and then rebind the same holder with a bean that has ids and names. It should check that the names views and both labels end up VISIBLE with the expected text. It should do this for both the lead and the tutoring teacher.